Two faults in the classify list screen. Tapping play with no network shows the "no network" warning, but it still opens the free-flow play dialog and leaves the video controls hidden. And when subscribing to a category fails, the category stays in the user's list as if it had been added. Offline, the controls should stay visible and nothing should start. A failed subscription should leave no trace in the list.

In the play handler, when NetworkUtils.isNetValid() is false, the code shows the warning toast and then falls through to FreeFlowDialogs.playVideoDialog. The warning has no effect on what happens next. The code above has probably already hidden videoControlLayout, so the user ends up with a dialog and no controls. I want to restore the control layout with ViewUtils.setViewState(videoControlLayout, View.VISIBLE) and return right after the toast. I could wrap the dialog call in an else branch instead, but the handler already uses early returns for its guards, so a return fits better.

In the subscription failure branch, the error message is only toasted when it is a String. The classifySubEntity that was probably added to userClassifyList before the request is left in the list. I remove it in that failure case, whatever the type of the message. I still need to check whether the adapter needs a refresh after the removal. A test should check two things. Offline play must not call playVideoDialog and must leave the controls visible. A failed subscribe must leave userClassifyList the same as it was before.